The GridOn icon cache in the grid toggle composable is a field named just `t` on `w.o_2`, so nobody can tell what it holds. The field should have a name that says it caches the Filled.GridOn vector, so the two-mode icon logic reads clearly.

Right now the non-GridOff branch reads `w.o_2.t`. If it is null, it builds the "Filled.GridOn" vector with `u1.d_2`, calls `builder.d()`, and only after that writes the result back to `w.o_2.t`. The GridOff branch does the same thing with its own cache. The single letter `t` gives no hint that the field is the GridOn vector, and the comments have to say so. I'm renaming the field to `_gridOn` and keeping everything else as it is: the null check, the build, and the write after `builder.d()` returns. I'm not adding an accessor, because every other caller uses the fields directly. The same cleanup is happening in related code, where `w.o_2.D` and `w.o_2.c` become `layout` and `IconButton` and `ContentColorKt.a_3` becomes `LocalContentColor`.

The field declaration in `w.o_2` has to be renamed too. Every other read or write of `t` across the project still needs to be found, and some may not relate to this icon. The comment that names the cache should point at the new name. This is only a rename, so a test should pin down that the GridOn vector is built once and then reused on later calls, and that the GridOff path is unchanged.